Several app tests copy the same Robolectric setup: some make a service that the app binds run inside the test process, and others pretend WeChat is installed. The copies drift and clutter each test. These steps should live once in the shared test support class, so each test states its setup in one line.

In ActionLogTest, before the app can log, I make a bind Intent for LogService, build the service with Robolectric, call onBind, and register the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. UpgradeTest repeats the same three statements for FileDownloadService.SharedMainProcessService. The WeChat PackageInfo install is likewise pasted into ShareTest and ThirdPartyLoginTest. I will add helpers to AppTestSupport: one that takes a Service class and binds it in-process, and one that installs WeChat. Every test extends that class, so a protected static helper beats a JUnit rule or a per-test utility.

After the switch, ActionLogTest no longer needs the ComponentName import, but it still needs Robolectric for building ActionLogService. UpgradeTest loses its local app variable, so the later getNextStartedActivity call has to fetch the application through RuntimeEnvironment. The helper must register the real binder from onBind. The existing assertions, such as the started-service class name and the ACTION_VIEW install intent, should keep passing without change.